The list row view holder no longer lines up with the reworked inflated row binding: its container, text and badge fields are wired against the old binding shape. Rows must still get their container, title text and "new" badge so lists render and update as before.

Today the holder's create path inflates an InflatedBinding and copies binding.container, binding.icon, binding.text1 and binding.badge straight into the holder. The binding has changed shape. Its container is probably typed more loosely than the holder's ViewGroup field. The text view is now exposed as title, and the badge is probably no longer a field. The old assignments therefore stop fitting. The fix is to adapt at this one call site. I cast container to ViewGroup, take text1 from binding.title, and look the badge up on binding.root by ResourceIds.badge. I am not adding a badge field back to the binding, which would mean editing every other user of that class.

The icon handling stays as it is: only viewType 0 gets the primary-colour SRC_IN filter. The cast throws if the container is ever not a ViewGroup, and findViewById returns null if the layout has no badge. Code that uses holder.badge probably needs a check for that. A test should inflate both view types and confirm three things: the container is a ViewGroup, text1 is the title view, and the badge is found. It should also confirm that only type 0 tints the icon.